When a search query is empty or contains only blank terms, SearchResultsCollector publishes a project-specific empty sentinel, EmptyItems. It should publish Kotlin's shared empty-list singleton instead. The UI can then still tell "no query" from "no hits" by identity, using the standard empty list.

Right now SearchResultsCollector filters out blank terms. If nothing is left, it sets resultState to EmptyItems.INSTANCE and returns. It repeats that check after normalization, because terms can normalize to blank. The comment says the sentinel exists so the UI can separate "no query" from "no hits". A real search with no matches publishes an ordinary new empty list. I want both early returns to publish kotlin.collections.EmptyList.INSTANCE instead. Whatever is reading resultState probably expects a list, and that singleton is a List that still compares by identity. So I am swapping the sentinel, not adding a separate flag.

I have to update the explanatory comment and import EmptyList. I also need to check whether EmptyItems is used anywhere else, including UI code that compares against it. LibraryTest already checks the all-blank "  " query by reference identity. It needs to assert results.getValue() == EmptyList.INSTANCE so the test confirms the singleton is used, not just any empty list.